The icon slots in the item edit screen configuration are named by position: first through fifth. Nothing says which slot zooms, rotates or finishes. Each slot should be named for the action it triggers, so that configuring a screen is self-explanatory and mistakes are harder to make.

Today ItemEditConfig exposes firstIcon through fifthIcon. ItemEditActivity passes them to the IconStrip in that order. In onPointSelected it compares the clicked point against each one by identity. First zooms out by 1/1.25, second zooms in by 1.25, third rotates by -90 and fourth by 90. Fifth launches targetActivity with the path and customizationId. The meaning of each slot lives only in that if-chain, so SelectFaceInImageActivity has to know the position rules to set them correctly. I'll rename the fields to zoomOutIcon, zoomInIcon, rotateLeftIcon, rotateRightIcon and doneIcon rather than add comments or an enum, because it is the smallest change that puts the meaning where callers see it.

Behaviour must not change. The array order given to setIcons stays zoom out, zoom in, rotate left, rotate right, done, and the identity comparisons map to the same actions. Every subclass that sets these fields must be updated, starting with SelectFaceInImageActivity. Other ItemEditActivity subclasses probably need the same edit, and the compiler will flag any I miss. A test should check that tapping each icon still triggers its original action.